The points coverage and the old task screen are out of step with where points are meant to live. Points and their cash are supposed to open from the 任务 tab, but the older task screen still has its own way of passing the worker's points into the points screen, and a test requires that path. We want the 任务 tab to be the one supported route to points, with the tests describing only that route.

Right now TaskActivity's click handler for integral_layout does its own work. It skips the click when taskListData or its data is null. Otherwise it starts IntegralDetailActivity with "integral" and "integralIncome" extras taken from getXgIntegral and getIntegralIncome. PointsTest has a second case, olderTaskScreenOpensThePointsWithTheirNumbers, that builds TaskActivity, waits for task_integral to fill, clicks the layout, and checks both extras on the started intent. So the older screen is held to the same contract as the 任务 tab, even though it is probably no longer a path users take to reach points.

I'd rather not keep two supported ways in. I'll set the handler back to a plain openActivity(IntegralDetailActivity.class), drop the older-screen test, and remove the TaskActivity import it used. The class comment should also stop saying "(and the older task screen)". Two things change with this. The null guard goes away, and the points screen opened from TaskActivity gets no extras, so what it displays from there is not pinned by any test. I still need to check whether TaskActivity is reachable anywhere, and how IntegralDetailActivity behaves when the extras are missing.

The remaining test still pins the 任务 tab path. On the opened IntegralDetailActivity, IntegralDetailFragment's tv_num should show the points and IntegralMoneyFragment's tv_num should show points.integralIncome from the state. The cash-to-wallet move through changeIncomeAccountUrl also stays covered.